The image editor screen draws its picture through a general zoomable-image default instead of the composable that owns the editor's zoom and pan channels, gestures and stroke overlay. Pinch-zoom, panning and drawing on the image should behave consistently with the rest of the editor.

Right now MiscUtils2 renders the bitmap by calling EditorDefaults.ZoomableImage with the two transforms, the bitmap, the image modifier, three nulls, the state and a packed flags word. The editor already has ComposeUtils4.RenderAsyncContent. It wires up the PointChannels: it launches a coroutine effect, installs a pointer-input gesture handler, passes the callback that applies zoom and offset to drawBehind, and puts a canvas overlay for strokes on top. So I want this screen to call that composable instead of keeping a separate path. ComposeUtils4 also needs its gesture, effect and overlay objects pointed at the editor-specific handlers, its pointerInput and Canvas calls need to use the Compose APIs directly, and its drawBehind call needs to become graphicsLayer.

The argument list and the flags expression stay exactly as they are. It shifts effectiveDirty right by 3 masked to 0x380, ORs in 0xc36, and shifts it left by 12 masked to 0xe000000. That only works if RenderAsyncContent expects the same parameter order and bit layout, which I still need to confirm. Otherwise the bitmap's and state's change flags land in the wrong slots and cause missed or extra recompositions. A test should confirm that pinch and pan move the image through the graphics layer, and that the toolbars still hide while state.comparing is true.